During NB experiment playback, ending an experiment schedules a delayed close. If a new experiment starts within that delay, the old callback closes the new one. Also, when the experiment type isn't the free X5 kind, the view-adding step can crash on a null view. Both should behave correctly.

Right now, when an experiment's type is 1, the code builds an OldNbFreeExperimentX5Pager. It then calls mViewManager.addView with nbExperimentView.getRootView() no matter what the type is. For any other type, nbExperimentView may be null, or it may still be an older pager, so that call can throw or attach the wrong view. I'll move the addView call inside the type check so it only runs right after the pager is created.

On the closing path, submitData runs and a toast warns that the teacher will end the experiment. A Runnable is then posted on the root view with a 5000 ms delay, and it calls colseExperitment on whatever experiment is current when it fires. If a new experiment starts in that window, it gets closed by mistake. I'll capture currentExperiment in a final local before posting. The Runnable will then close only if currentExperiment is still that same instance. Comparing by reference is enough, because each start probably assigns a new entity.

Cancelling the callback with removeCallbacks would mean holding on to both the Runnable and the old view, so I prefer the guard. Tests should check two things. First, a restart inside the delay survives the old callback. Second, a non-type-1 experiment doesn't crash.